Toasts that show a string resource go through several different ToastUtil entry points (show, showToast), so calls that pass an R.string id are easy to confuse with calls that pass literal text. We want every resource-id toast across the UI to use one clearly named entry point for resource ids, with the same messages and durations.

In this view, three toasts pass an R.string id to ToastUtil.show: the empty-comment tip, the offline net_error, and the at-friend limit that fires once presenter.mentionResult.atCount reaches 5. Other views do the same, and GameInviteHelper uses ToastUtil.showToast for the same purpose. Because of this, a reader can't tell from the call whether an int means a resource or something else, and a refactor could pick the wrong overload. I'm moving all resource-id toasts to ToastUtil.showRes and keeping the arguments exactly as they are, including 0 and Toast.LENGTH_SHORT. I'm not adding a resource-resolving branch inside show, because that keeps the ambiguity the change is meant to remove.

The surrounding logic stays put. The empty check runs before the connectivity check, and the picker still offers 5 minus atCount slots. Every other caller needs the same switch. I still need to check whether the old overloads have any remaining users before deciding whether to retire them. A test should pin down that each branch shows the expected string id, and that submission or the picker does not proceed in those branches.